The media follow refresh task crashes when the sticky event bus is not available, because the call to post the task-over event is not null-safe. It also modifies the stored login session object in place before handing it back to the user center. Other code also cannot reach the task's background dispatcher. The refresh should post its event only when a bus exists and fetch user info with the suspending request. It should save a fresh session holding the server's user and config, and its dispatcher should be reachable from outside the class.

Once the refresh finishes, the task builds a `MediaTaskOverEvent` with the total media count. It gets the sticky bus through `EventBusHolder.getInstance().get()?.getStickyBus(false)` and then calls `.post` on the result without a safe call. The chain already handles a null holder, but a null holder still leaves `.post` called on null. I switch to `?.post` so a missing bus skips the event and does not throw. `updateUserInfo` is a suspend function that calls `ApiServiceHolder.requestImp`, so it should use the suspending user-info call rather than `getUserInfo`. The separate `app.news.flow.requestImp` import appears to be unused, because the call site is qualified through `ApiServiceHolder`, so I drop it.

For the session, the current code assigns `user` and `config` directly on the stored `authModel` and then passes it to `UserCenter.login`. Anyone else holding that instance sees it change before login has handled it. I build a copy with `copy(user = data.user)` and set `config` on that copy. That copy-then-apply form suggests `user` is set through the constructor and `config` is a mutable property, which I still need to check against the model class. The guard stays the same: the session is refreshed only when a stored `authModel` exists and `data.user` is non-null.

I make `dispatcher` in the companion public, probably so that callers or tests can run on, or wait for, the same pool that `run` uses. A test should check three things: a null sticky bus does not throw, the stored auth object is unchanged after a refresh, and the session passed to `UserCenter.login` carries the server's user and config.